The Robolectric test StartTest, which follows every launcher activity to its home screen, gets its application context through the AndroidX test core library. That ties the test to an extra test dependency just to look up the package name and package manager. The test should get the application from Robolectric itself and drop that dependency. Its behaviour and its assertion should stay exactly the same.

Right now eachLauncherReachesItsHome builds a launcher intent restricted to our own package and queries the package manager for matching activities. It does both through ApplicationProvider.getApplicationContext(). The follow helper uses that same call to set the starting intent's class name. That is the only use of androidx.test.core in the file, and it drags in a library the test otherwise doesn't need. The test already runs under RobolectricTestRunner and imports Robolectric, so RuntimeEnvironment.getApplication() returns the same application object. The package name and the resolved activities should not change.

I'll swap all three call sites to RuntimeEnvironment.getApplication(), add the org.robolectric.RuntimeEnvironment import, and remove the ApplicationProvider import. Nothing else in follow changes: the passed list, the limit of 10, and the Class.forName lookup stay as they are. I could have kept ApplicationProvider and only removed the dependency elsewhere, but that leaves the test broken. Calling getApplication() inline three times is no worse than the current repeated calls. The test itself is the check: it should still assert that the launcher resolves to exactly digitalclock.wallplive.dispaod.Activity.MainActivity. The build file's test dependency on androidx.test.core probably can be dropped afterwards, but only if no other test uses it, which still needs a look.